When the news list loads a page after the first and the server returns no data at all, the list code passes that missing page to the existing list and crashes instead of stopping. A null page should end auto-loading quietly, the same way an empty page does.

In NewsFragment's response handler, a page whose getData() is null or empty falls into one branch. That branch turns off auto refresh with setCanAutoRefresh(false), sets the done text, and then, when pageNum is above 1, calls shopList.addAll(list). The existing comment says it outright: with a null list, addAll throws. So a later page that comes back null crashes the screen. An empty list causes no trouble there, because adding nothing is harmless.

The smallest fix keeps the branch and only guards the addAll with a null check, so the branch still ends auto-loading and still notifies the adapter either way. I could instead split the null case out or drop the addAll, since it only ever adds nothing. Keeping its shape matches the same branches in ChiZMSFragment, which get the same guard. A test should cover a null response on a page after the first: no crash, auto refresh off, and the list left as it was.